The equaliser fragments (effector, subwoofer, centre, rear, main and music output) no longer build. The curve chart widgets and the coordinate-transfer utility they rely on now live in the shared mk1519 package, and their touch callback interface now requires a single-tap click hook. Every fragment needs to compile against the shared versions so that all screens use one chart implementation. Dragging, double-tap and the point dialogs should keep working exactly as they do now.

This fragment still imports CurveChart, DrawLineChart and EqCoordinateTransferUtil from cn.com.jaltevio.effector. Those classes are now expected from cn.com.jaltevio.mk1519, so the imports no longer resolve. The fix is to repoint those three imports at the mk1519 packages. R, R2, EqDefaultConstant, the entities and the dialogs stay under the effector package, so I leave their imports alone. I am not adding a local copy or an alias, because the point is to share one chart implementation. The coordinate conversion calls in moveCoordinates, such as coordinatesTransitionAudio, should keep working without edits, provided the mk1519 utility keeps the same static signatures. I still need to confirm that.

The shared CurveChart.CircleOnTouchEventCallBack probably declares onClick(int) as an abstract method. That would explain why the anonymous callback in initEvent stops compiling. This screen has no single-tap behaviour today, so I add an empty onClick override. That keeps behaviour as it is and avoids inventing a tap action. The same import and override edits are needed in the subwoofer, centre, rear, main and music output fragments. The music and rear fragments also use static imports of the util methods, which must move too. A test should pin down that each fragment compiles, that a single tap does nothing, and that dragging a point still maps x to the same frequency as before.